The function registry opens the bundled excel_functions raw resource to parse the function definitions, but it never closes that stream afterwards. Every load leaks a resource handle. It should be released once loading finishes, whether parsing succeeds or fails, without changing how errors are reported.

Right now the method declares the InputStream inside the try block. It opens it through context.getResources().openRawResource with ResourceHelper.getRawId("excel_functions") and hands it to an XmlPullParser. Nothing closes it. Setup failures are only logged, which leaves parser null. An IOException from parser.next is rethrown as IoWrappedException. On every path, including normal completion, the stream stays open.

I'll hoist the stream declaration above the try, initialised to null, so a finally block can reach it, and then close it there. The null check covers the case where openRawResource itself throws before anything is assigned. I considered try-with-resources, but the stream is opened inside a block whose failures are deliberately only logged, so restructuring around it would change that flow. A plain finally keeps the existing behaviour intact. If close throws, I'll log it with Log.error rather than throw, so a close failure can't mask the IoWrappedException already in flight. A test should check that the stream is closed after a successful parse and also when parsing rethrows.